When Android recreates DataFragment, for example after rotation or after the process is restored, its `type` is lost. The fragment then loads the wrong data or none. The type should survive recreation so the list keeps showing the category it was opened for.

Right now the `DataFragment(String type)` constructor only assigns the `type` field. When the framework restores a fragment, it creates it again through the no-argument path and never calls that constructor. So `type` comes back null, even though `initView` and the presenter depend on it. The fix is to record `type` in the fragment's arguments Bundle inside the constructor, because the framework saves and restores arguments for us. Then `initView` reads `type` back from `getArguments()` before it creates `DataFragmentPresenter`. I keep the constructor because `newInstance` and probably other callers use it. Putting the Bundle there covers every path that creates the fragment through that constructor.

`getArguments()` returns null if someone builds the fragment without arguments. A public no-arg constructor is also needed for restoration to work at all. Whether one exists still needs a look, since the framework requires it. `onSaveInstanceState` alone would not cover the first launch. A test should recreate the activity and check that the fragment still reports the same type and loads matching data.